The offline-pay dialog test only waits for its three images to turn into some bitmap. It never checks that the bitmap is the image the relay serves, so a wrong or default bitmap would pass. The test should prove the server's placeholder image actually reached each view.

Today the offline-pay test in PaymentJobsTest loops over offinepay_background, offinepay_btn and offinepay_closeimage. For each one it only awaits that the ImageView's drawable is a BitmapDrawable. That shows some bitmap was set, but not that it came from the image the stub serves. The guide test in PagesJobsTest makes the same weak check. The shared base, AppTestBase, is gaining awaitPlaceholder(ImageView). It waits for the BitmapDrawable, then compares the shown bitmap's width and height with stubs/placeholder.png read through ImageIO. I would rather call that one helper than repeat the comparison in each test.

So in this file the loop calls awaitPlaceholder on each found view, and the BitmapDrawable import goes away because nothing here uses it any more. The helper throws IOException. The enclosing test method probably has to declare it, and that still needs a look. What the test pins down is that all three dialog images show the stub's placeholder at its actual dimensions before the button is clicked.